The slideshow wallpaper service and its settings screen carry a fair amount of noise: casts the compiler does not need, single-use local variables, and split string literals. These trigger IDE and lint warnings and make the fade and scaling arithmetic harder to read than it should be. I would like this code tidied so it reads plainly and the warnings go away. Wallpaper timing, fade alpha, decode sampling, progress percentages and the loading message must behave exactly as they do now.

When the wallpaper becomes visible, it reads "picture_duration" and "fade_interval" from preferences into locals and then copies them into PICTURE_DURATION and FADE_INTERVAL. The locals serve no purpose, so the preference values can be assigned to the fields directly with the same defaults. In the alpha calculation, time is already a float: it is assigned the result of a float division and then passed to getInterpolation. That means time / FADE_INTERVAL is float division without the explicit (float). The same reasoning applies to the decode scale. Once width is cast to float, dividing by mWidth or mHeight promotes to float anyway, so the second cast can go. The documented example still holds, 4000x3000 on 1080x1920 giving a scale of about 1.56.

The settings activity gets the same treatment. Because 100f * i is already a float, the (float) on N is redundant, and the documented progress of 0, 25, 50, 75 for N = 4 is unchanged. The loading message appends " " + "%", which is identical to " %". The thumbnail loader copies mFile into a local only to call getAbsolutePath twice, so it can use mFile directly. The casts on findViewById are probably redundant because that method is generic. I should confirm the compile SDK supports this before removing them, or the build will fail.

The risk is an accidental change in numeric type. The one thing that would matter is integer division creeping in, so I will check each site keeps a float operand. A test should pin the fade alpha of 127 at 1500 ms with a 3000 ms fade, the sample size for a large image, and the progress sequence for a small listing.